The moment image grids (the single-image layout and the multi-image layout) load each picture through a convenience helper on ImageLoader rather than the general loading path the rest of the image code uses. They should load through that common path and keep today's look: the same placeholder and 8dp rounded corners. That way caching and scaling are set in one consistent way everywhere.

Today MomentImageLayoutOne walks the children of binding.root and casts each one to ImageView. For slots that have a URL, it calls ImageLoader.loadUrlDrawableWithDefaults with the URL, ImageDefaults.placeholder and a corner of DensityUtils.dp2px(8). It then enables the view. The sibling MomentImageLayout does the same. That helper hides which scale and cache behaviour applies. Moving these grids off it probably goes together with changes in other call sites, which I still need to check.

I'll build the request myself with Glide.with(imageView).load(url).placeholder(ImageDefaults.placeholder). I pass it to ImageLoader.intoView with the same corner radius and with ImageScaleType.AUTO and CacheType.AUTO stated outright. I also pass -1, false and 0f for the other positional parameters. I need to confirm that these match what the old helper applied, so nothing changes visually. Both grid classes need the same edit. In MomentImageLayout the ConstraintSet calls should read clone and applyTo. A test should check that each filled slot shows the placeholder, then the rounded image. Slots past imageUrls.size stay disabled, and a click listener set after setImages still reports the right position.